When an ad opens a map search with a jz://map link and the Amap app (com.autonavi.minimap) is installed, we have no test for what happens. We want coverage confirming the ad goes to the installed map app, since a native app gives users a better experience than a browser search.

The existing test opens AdManager.openAd with "jz://map?mapKeyword=中介" and checks the next started intent's WebkitReq.URL_KEY extra. It expects that extra to start with the ditu.amap.com search URL and carry the encoded query. That only covers the case where no map app is present. The other branch, where the Amap app is installed, has no test. I probably need to check in AdManager that the code looks up the package and targets it. This is a test-only change; no other code file changes with it.

In the new test I use Robolectric's shadow package manager to install a PackageInfo for "com.autonavi.minimap". I call openAd with the same arguments, then assert that the next intent's getPackage() is that package name. I pin only the package, not the action or data, so the test checks that the app is chosen without tying it to a URI format. I also need an import for PackageInfo.